GalleryAdapter2 loads its thumbnails through a chain of unclear short calls on c.c.a.b_2 that nobody can read or safely maintain. Thumbnail loading should read as ordinary Glide usage, like the other adapters, with the same behaviour: the image for the position lands in the thumbnail view.

Right now onBindViewHolder in GalleryAdapter2 calls c.c.a.b_2.b(activity).g.b(activity).m(imageIds.get(position)).y(holder.thumbnail). The names are unclear, but the shape is probably a request manager fetched for the activity, a load of the resource id, and delivery into the thumbnail view. Neighbouring adapters are moving to the plain Glide API: GalleryAdapter, EventAdapter and IconAdapter now use Glide.with(...).load(...).into(...). So I replace this line with Glide.with(activity).load(imageIds.get(position)).into(holder.thumbnail) and import com.bumptech.glide.Glide. That keeps this adapter consistent with the rest and avoids a hand-written wrapper that would still hide what is going on.

The surrounding try/catch stays as it is. A null or detached activity still throws, the throw is still swallowed, and the tick state after it is still bound. Unlike GalleryAdapter, this call does not use asBitmap, because the existing chain does not appear to request a bitmap. That should still be confirmed. A test should check that binding a position loads that position's id into the thumbnail, and that a failing load leaves the tick state correct.